The perk read and store methods in the SQL database layer currently swallow NullPointerExceptions along with SQL errors and only log a warning. That hides programming mistakes, such as null arguments, behind a misleading "could not read/store perk" message. Real bugs should surface instead.

Right now both perk methods catch SQLException and NullPointerException in the same clause. For a read the result is a logged warning and a false return, and for a store it is a logged warning. A null uuid or perk, or a null plugin-side object, therefore looks just like a database failure. The read path quietly reports the perk as off, which can mask the real fault for a long time. A database problem is an expected runtime condition worth tolerating, but a null dereference means the calling code is wrong.

I'll narrow both catch clauses to SQLException, so the warning-and-fallback behaviour stays only for genuine database errors. Any NullPointerException then propagates to the caller, where the stack trace points at the bug. I could add explicit null checks that log instead, but that would keep hiding the problem. Other callers may have relied on the silent swallow, so their null handling still needs a look. Tests should confirm that an SQLException still yields false or a warning, and that a null argument now throws.